The monthly collector-history controller does not compile against the current framework: its `@TycloudOperation` annotations pass a user type to `needAuth`. Its CRUD endpoints also call service methods that no longer match the conventions the other controllers in this module are moving to. The update endpoint is the clearest problem: it takes a `sequenceNbr` from the path but never uses it, so the record to change depends only on the body. I want this controller brought in line with its siblings, with the path key actually driving updates and the endpoints and their URLs unchanged.

Right now every endpoint in this controller carries `@TycloudOperation( needAuth = UserType.ANY)`, which puts a user type into an attribute that, judging by the sibling controllers, is meant to be a flag. The user level belongs in `ApiLevel`. The handlers delegate to `jpCollectorHistoryMonthServiceImpl` through a mix of generic calls. Save uses `insert` and update uses `updateById(dto)`. Delete uses `deleteById`, single lookup uses `selectOne`, paging uses `pageByFilter(page, new JpCollectorHistoryMonthDto())`, and the list endpoint uses plain `list()`.

The update path is the real behavioural problem. `updateBySequenceNbrJpCollectorHistoryMonth` binds `sequenceNbr` from the URL and then ignores it. `updateById` works from whatever key is inside the body, so a PUT to one id with a different id, or no id, in the body does not update the record the URL names. DayPower and DesignInformation already pass both the DTO and the path key into the service. I want the same contract here: call `updateBySequenceNbr(dto, sequenceNbr)` so the path decides which row changes.

For the other calls I'm matching what JpCollectorHistoryAll, DayPower and DesignInformation are switching to, so all these controllers read the same way. Save becomes `createWithModel` and delete becomes `removeById`. Single lookup becomes `queryBySequenceNbr`, and page and list go through entity-specific `queryForJpCollectorHistoryMonthPage(page)` and `queryForJpCollectorHistoryMonthList()`. I could keep `pageByFilter` with an empty DTO, but that only pretends there is a filter. Since the filter is always new and empty, a dedicated page method taking only the `Page` says what actually happens. The entity-specific page and list methods probably don't exist on the service implementation yet, so I need to add them there. I also need to check that the generic ones (`createWithModel`, `updateBySequenceNbr`, `removeById`, `queryBySequenceNbr`) are available on whatever base service `JpCollectorHistoryMonthServiceImpl` extends, with return types that fit `ResponseModel<JpCollectorHistoryMonthDto>` and `ResponseModel<Boolean>`.

The annotation changes the same way everywhere. It becomes `@TycloudOperation(ApiLevel = UserType.ANY, needAuth = false)` on all six endpoints, matching the JpCollectorHistoryAll controller. The user level is still `ANY`. The paths and HTTP methods stay as they are: POST root, PUT, DELETE and GET on `/{sequenceNbr}`, GET `/page` and GET `/list`. So existing callers shouldn't notice anything apart from the update fix. The class-level and method-level comments still mention `needAuth = UserType.ANY`, `selectOne`, and the empty filter DTO. Those will read wrong afterwards, so they need a look, even if I'm not touching them in this pass.

Some edge cases. `queryForPage` still takes `@RequestParam int pageNum` and `int pageSize`, so a request missing either one still fails to bind before the handler runs. The list endpoint still returns every row with no limit. I'm not changing either of those here. For update, I need to confirm how `updateBySequenceNbr` treats a body whose own key disagrees with the path. It should write to the path key. I also need to check what comes back when the key doesn't exist, and the same for `queryBySequenceNbr` and `removeById` on a missing id.

Tests should cover these points. A PUT to `/{sequenceNbr}` with a body carrying a different or empty key must update the row named in the path and return it. GET `/{sequenceNbr}` must return the matching DTO. DELETE must return true for an existing row. GET `/page?pageNum=1&pageSize=n` must return a page of at most n records. GET `/list` must return all rows. A compile check across this controller and its siblings catches any service method that wasn't added.